When a preorder mini-program path has no query string, building it with a plan id produces a malformed path such as "pages/x&plans_id=5" instead of "pages/x?plans_id=5". The plans_id parameter should start the query string with "?" when none exists, so the page receives the parameter.

Right now the builder looks for a "plans_id=0" placeholder. If it finds one at an index greater than 0, it swaps in the real planId. If not, it always appends "&plans_id=" plus the id. That is only correct when the path already has a "?". A bare page path ends up with no query delimiter at all, so the plan id is lost. The fix is to check whether the path contains '?'. If it does not, use "?" as the separator, otherwise use "&".

I am leaving the placeholder branch and the preorder=1 handling after it alone. The later keys are probably joined with "&", which is fine once a "?" exists. I will update the comment to match. Tests should cover a bare path getting "?plans_id=N", a path with an existing query getting "&plans_id=N", and a placeholder path being replaced in place.